Signed-in requests lose the session when the stored session cookie has no attributes, such as a bare "sid=abc" with no ';'. The GET path already trims a stored cookie at its first ';', but every request path (GET, POST, the no-parameter POST and list) should send an attribute-free cookie whole. A request whose response sets no cookie should leave the stored session untouched.

The existing test stores a cookie that carries attributes and checks that a GET through DataAccessService.getObject sends only the part before the first ';'. A cookie with no ';' is never exercised. If the trimming takes a substring up to indexOf(';') without checking for a missing separator, a bare value would probably fail or be cut wrongly. The POST paths and list may trim the cookie in their own way, so each needs a look. I also suspect that IoUtils.getUrlContent writes whatever cookie it gets back, even when there is none, and that would wipe a good session. Those request paths are where the fix belongs.

In the test I clear IoUtils.headers first, so nothing cached from the GET leaks in. Then I store "sid=abc" and check that the echo server receives exactly that from postObject, postObjectNopar and list. Last, I make a getUrlContent call whose response sets no cookie and check that user_login_sissid still reads "sid=abc". The other tests rely on the same behaviour: WenguApp.updateUserModel must not touch the head image for the session key, and the avatar upload must work with a bare JSESSIONID.